Color and drawable lookups across the app go through a ColorCompat helper that lives outside AndroidX and isn't part of the supported library surface. We want these lookups to use the standard AndroidX support API instead. That way the project depends on maintained, well-understood behaviour for resolving theme-independent color resources and drawables.

Today the ViewBackgroundBinding resolves its color by unboxing the view model's colorState value and passing it to ColorCompat.getColor with the root view's context. A null model, state or value unboxes to 0, and that 0 goes on as the resource id. The same helper is used in many places: data bindings, adapters, custom views, fragments, the Kotlin cart view holder, and DispatchingLambda2, which also calls its getDrawable. The right replacement is androidx.core.content.ContextCompat, which has the same getColor and getDrawable shapes. So this is a one-for-one swap plus an import. Where a file imports unnamed.ColorCompat, that import goes away. Wrapping the old helper would keep the non-standard dependency alive, so I'd rather not.

One edge case needs a look. ContextCompat.getColor with resource id 0 probably throws Resources.NotFoundException. I don't know whether ColorCompat behaved the same way, so that null path in the binding is worth checking. Other call sites outside these files still need the same swap, and I'll grep for leftover ColorCompat references. A test should pin that a non-null color resource still produces the expected ColorDrawable background.